Opening the order location screen without an order in the intent crashes the app. The screen shows a "未找到订单信息" toast but stays open with no map or location client, and the lifecycle callbacks then touch fields that were never set up. It should show the message, close cleanly and not crash.

In onCreate, when getSerializableExtra("order") returns null, the code only shows a toast and skips creating locationClient and, probably, mapView, which both live in the else branch. The activity stays open. Then onResume calls mapView.onResume() unconditionally, and later onPause and onDestroy call mapView.onPause(), locationClient.stop() and mapView.onDestroy(). Each of these hits a null field. The comment above the order lookup even says so, so the fix should match it. An empty map screen is useless, so I'll call finish() right after the toast.

finish() alone does not remove the risk. onDestroy still runs, though finish() in onCreate skips onResume and onPause, so onDestroy has to guard on mapView != null, and I'll guard the other two callbacks as well. In onDestroy I keep the existing order, stopping locationClient before destroying the map, and guard both calls on mapView. This works only because both fields are created together in the else branch; I should check that. A test should start the activity with no "order" extra and check that it finishes without a crash through the whole lifecycle. A test with a valid order should still see the map resume, pause and destroy as before.